The fragment-hosting base activity is currently imported from two different packages, `base` and `common`, depending on the screen. The shared fragment base API also uses names that read awkwardly. Screens should all use a single base class and a consistent naming scheme, so the codebase stays coherent.

ProfileActivity currently imports BaseFragmentActivity from `base`, while other activities such as AccountActivity pull it from `common`. The base class is being consolidated into `app.base`, so every activity has to switch its import. As part of the same cleanup, the helper that puts a fragment into a container is renamed from showFragment to replaceFragment. Elsewhere getLayout becomes binding, and getTitle becomes a `title` property. I'd rather move everything to the new name than keep a deprecated alias, so the old API doesn't linger.

For ProfileActivity, only the import and the one call inside `savedInstanceState == null` need to change. That guard stays as it is: on recreation the fragment manager restores ProfileFragment, and adding another would give a second copy. I should check that the renamed helper really replaces the container contents, as before, and does not add on top of them. I also need to confirm that no caller of the old name is left in the files that aren't touched here. A quick test is to rotate ProfileActivity and check that exactly one ProfileFragment is in the container.